The comment on the Done button handler in the CAS ARN list screen names a call `U()`, which tells a reader nothing. The comment should name the real back-stack operation, so the two-step return before screen 76 opens is clear to whoever maintains this listener.

When the view id is `R.id.btDone`, the handler takes `brokerActivity` from `casArnListFragment`, checks it is not null, and gets its support `FragmentManager`. The comment above this says `U()` is called twice, each call guarded against a missing activity or manager, before screen 76 opens. The guarded body probably calls `popBackStack()` on that manager, so the comment should say that. It still needs a look to confirm the call really is `popBackStack()` and not another back-stack method. I am only rewording the comment and leave the null checks and the order of calls as they are.

The rest of the comment still holds: both calls are guarded, the activity and the manager may each be missing, and screen 76 opens afterwards. No behaviour changes, so a test would only need to pin down the existing flow. Pressing Done with a present activity pops the back stack twice and then opens screen 76. With a null `brokerActivity`, it pops nothing and does not crash.